When I create or edit an activity and pick a place on the map, the picked location and the address text are not sent to the server. Only coordinates already on a loaded record are sent, so a new activity never gets a position. The random-participant count is also never submitted. Both should reach the server so the activity's place and its random draw size are saved.

Today the JSON built for submission puts positionX and positionY only when bdoActivityMo is non-null and the value is greater than zero. That only ever covers an activity loaded for editing. When the user comes back from the map picker on GET_ADDRESS_REQUEST_CODE, I already store curLatLng and fill etActivityAddress, but curLatLng is never read when building the payload, and the address text is never sent either. So a fresh activity goes out with no coordinates and no address, and an edited one keeps its old position even after a new pick. The plan is to keep the loaded-record fallback and, when curLatLng is set, write addressDesc from the address field plus latitude as positionX and longitude as positionY. Those writes come after the fallback, so a fresh pick overrides the old values. The picker returns bd09ll coordinates, and I assume the server expects that same system; that still needs a look. I also update the comments in both places so they match this behaviour.

Separately, randomUserCount is missing from the payload. I send activityRandomJoinCount when cbRandomCount is checked, otherwise 0. A test should submit a new event after a map pick and check that addressDesc, positionX, positionY and randomUserCount reach the server. It should also check that an unchecked box sends 0.